The course category sort screen's adapter insists on a selected category, but the screen can be opened with no category selected. Its item-click handling also cannot be triggered from outside the adapter. Both gaps keep the reworked course module from building and working cleanly. The sort list should open and behave correctly whether or not a category is currently selected.

Today `CourseIndexSortRcAdapter` takes `selectedId` as a non-null `String`. The id probably comes from an intent extra or an earlier screen, and those can be null, so a non-null parameter forces callers to invent a value or fail. I am making it `String?`. The "mine" provider compares `mAdapter.selectedId == item.categoryId` to colour the chosen tag red, and that comparison is null-tolerant. With a null id, no tag should be highlighted. The exception is a category whose `categoryId` is itself null, which would match; whether that can happen still needs a look. The provider also has to read the property directly rather than call a getter.

The overridden `setOnItemClick` is probably protected in the base adapter. Other code needs to invoke it, and Kotlin allows an override to widen visibility, so I am declaring it `public override` rather than adding a separate forwarding method. The guard itself stays as it is: only items with `itemType` 2 outside edit mode pass through to the super call. Tests should pin down three things. Building the adapter with a null id must highlight nothing. A click on a type-2 item outside edit mode must dispatch. A click in edit mode, or on any other item type, must not.